GroupAdapter and FunAdapter, the home screen's group list and its nested button grids, extend and call the BaseRecyclerViewAdapterHelper classes through short, opaque names such as com.chad.library.a.a.a_2 with methods like a(...) and b(...). Those names don't match the library's public API, so this code can't be built against the library and is very hard to read or maintain. The adapters, with their nested drag-and-drop and item clicks, should work against the library's real, readable adapter, view-holder, drag-callback and listener types, and behave exactly as they do today.

Today GroupAdapter extends com.chad.library.a.a.a_2 parameterised with MainBean and com.chad.library.a.a.c_2, overrides a protected a(helper, item) to bind each row, and calls helper.a(...) both to set the group title and to fetch the nested RecyclerView. For every bound row it builds a FunAdapter over item.tagInfoList. It attaches an ItemTouchHelper driven by com.chad.library.a.a.b.a_2, sets drag flags to 48 through a(48), and registers a drag listener whose three callbacks are called a, a and b. It then adds a click listener typed com.chad.library.a.a.b_2.a_2. Why the identifiers look like this is unclear. What matters is that they don't line up with the library's published API, so the file neither compiles nor reads sensibly. That is the whole need.

The fix is a straight rename onto the library's public types. The class becomes BaseItemDraggableAdapter<MainBean, BaseViewHolder>, and the bind method becomes convert. The title goes through setText and the RecyclerView through getView. The touch callback becomes ItemDragAndSwipeCallback with setDragMoveFlags(48). The drag listener becomes OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd. FunAdapter is wired with enableDragItem and setOnItemDragListener, and clicks go through setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose callback is onItemClick. I map each call by position and signature: the single-argument a on the callback is the drag-flag setter, and the three a overloads on the adapter take an ItemTouchHelper, a drag listener and a click listener respectively.

I considered wrapping the unclear classes behind project-local adapters instead. That would leave the mismatch with the library in place and add a layer nobody needs. The neighbouring activities already use ItemDragAndSwipeCallback, OnItemDragListener and BaseViewHolder by their proper names, so moving this adapter onto the same names keeps everything consistent.

Other files have to move in step. FunAdapter needs the same treatment, because GroupAdapter calls enableDragItem, setOnItemDragListener and setOnItemClickListener on it. Its convert should use getView and the adapter's mContext rather than a bare field named k. MainHuaYuActivity also calls a(48), a(itemTouchHelper) and the a/b drag callbacks on these adapters, MainNewActivity calls a(48), and those calls need the real names too. MainNewActivity should build a GroupAdapter in setMainEntity and should implement GroupAdapter.GroupClickListener. The rest of the build probably has more calls of this kind, and I still need to search for them.

Behaviour must not drift while I rename. A new FunAdapter, ItemTouchHelper and callback are still created on every bind, and the fields itemTouchHelper and touchCallback still hold only the latest ones. I'm keeping that as is, since this change is about naming only. The click handler still indexes item.tagInfoList, the same list FunAdapter received, so positions stay aligned. It still calls listener.onClick without a null check, so the constructor must keep receiving a non-null listener. The log strings and the drag flag value of 48 stay unchanged.

Verification starts with the project compiling against the library with no leftover com.chad.library.a.* references. A test should check that binding a MainBean sets tv_group_title to groupName and fills rl_view with a FunAdapter holding tagInfoList. Tapping a grid button should call GroupClickListener.onClick with the MainInfoBean at that position. Dragging within a nested grid should fire the start, moving and end callbacks and reorder that group's list.